The Google Play payment classes are hard to read because their local variable names are misleading or throwaway. In GooglePay, a BillingResult is stored in a variable called responseCode. The client builder, the SKU details string and the toast text each get a one-use temporary. The subscription and supplement classes have similar names such as re, temp and msggoogle. I want these spots cleaned up so each name says what it holds and pointless temporaries are gone. Behaviour, log output and user-facing messages must stay exactly as they are, so the cleanup is purely for readability.

In GooglePay the pay path builds the BillingClient through a builder local that is used once, then chains setListener, enablePendingPurchases and build on it. Both launchBillingFlow call sites store the returned BillingResult in a variable named responseCode and then call getResponseCode() on it, which reads as if the code asks a response code for its response code. In the SKU branch, the map value goes into details only to be passed to new SkuDetails. The else branch puts the toast text into warn only to pass it to showTextToast. None of this is wrong, but the names mislead or add noise.

My plan is to inline the single-use temporaries: chain the builder straight off BillingClient.newBuilder(ctx), pass mSkuDetailMap.get(...) directly into the SkuDetails constructor, and pass the literal straight to showTextToast. I will rename the BillingResult to billingResult. Since the result object is logged by its code, I could inline getResponseCode() the way GoogleSubscribePay does. I'd rather keep a named BillingResult in GooglePay, though, so it can easily be inspected or extended later, and limit this to a rename. In GoogleSubscribePay the int is already a response code, so re becomes responseCode and temp becomes skuDetailJson. In both supplement classes msggoogle becomes message inside showTextToast.

Evaluation order does not change anywhere. The containsKey check still runs before get, and a null mSkuDetailMap still throws inside the same try block, so the existing catch still handles it the same way. The log strings, the toast text and the handler message fields ("ToastMsg", what = 2) stay character-for-character identical. A test should confirm that the launch log line and the "Could not find this product" toast are unchanged for a missing product ID. Beyond that, compiling is the main check, because no logic moves.